The method that fills the project tree in the file selector is hard to read and awkward to extend. Its category nodes are named `type1`, `type2` and `type3`, which says nothing about which holds coupled DEVS, atomic DEVS or messages. Every branch also repeats a cast only to ask whether the item is a library item. I want this code cleaned up so that each category is clearly named and the library check reads the same way for every type. The tree must look and behave exactly as it does now.

Today `createNodes` puts the settings node under the root, then adds three category nodes labelled "Coupled DEVS", "Atomic DEVS" and "Message". It then walks `project.getSettings().getComponentsObjects()` using a loop variable of type `Object`. For each item it checks `instanceof` against `CoupledDEVS`, `AtomicDEVS` and `Message` in that order. It casts the item to that concrete class only to call `isLibary()`, skips the item when `showLibrary` is false and that call returns 2, and otherwise wraps the item in a `DefaultMutableTreeNode` under `type1`, `type2` or `type3`. The casts are there only because the loop variable is `Object`. A comment inside the loop already says the same rule applies to every type, so the check belongs to a shared abstraction, not to each class.

My plan is to type the loop variable as `Component` and call `isLibary()` on it directly. The three category nodes become `coupledNode`, `atomicNode` and `messageNode`. The code then needs the `Component` import. This only compiles if `getComponentsObjects()` yields `Component` elements and `Component` declares `isLibary()`. No other file is meant to change, so I still need to confirm both in the model package before relying on them. I could go further and give each component a method that returns its category node, which would remove the `instanceof` chain. That pushes view concerns into the model, though, and this tidy-up does not need it.

Behaviour should stay the same. The `instanceof` order stays as it is, so if one model class turns out to extend another, items still land where they do now. Items that match none of the three types are still dropped silently. The hide rule is still exactly `isLibary() == 2` and only applies when `showLibrary` is false. The node labels and the order the nodes are added to `top` stay the same.

A test should build a project with at least one coupled DEVS, atomic DEVS and message, with some marked library (returning 2) and some not. It should check the node labels and which items sit under each category. It should also check that library items show up only when `showLibrary` is true.